The wallpaper tests open the shared preferences with a bare `0` for the mode argument. A reader has to know that `0` means private mode. The tests should state the mode by its Android name so it is clear which preferences file they write to and how.

In MySaiWallpaperFreeTest, the destroyed-engine check writes "color" = "red" into the preferences named by MySaiWallpaperFree.SHARED_PREFS_NAME. It passes `0` as the mode and then asserts that service.flr stays the same object. The settings test writes "blue" the same way. The literal works, because Context.MODE_PRIVATE has the value 0, so the tests already open the same private file. The problem is only that the number hides what it means.

I will replace the literal with Context.MODE_PRIVATE, which needs the android.content.Context import in this file. I will make the same swap in MySaiWallpaperFreeSettingsTest so the two tests read alike; that file's imports still need a look. The mode value is unchanged, so the behaviour stays the same and no new test is needed. The existing assertions are enough: the destroyed engine still ignores the change, and the settings test still sees flo2 and pale_violet_red_flo after the write.